The main screen's activity works, but it is very hard to read or maintain. Fragment handling, drawable lookups and logging all go through classes and methods with short, unclear names, such as a fragment manager typed as `h_2`, a transaction typed as `m` with single-letter calls, `b.h.b.b_2.d(...)` for icons and `i_2.b(...)` for log lines. Nobody can tell at a glance what a tab switch does. The screen should use the standard, readable AndroidX and logger library APIs. Behaviour must stay exactly the same: tab switching, icon states, the login check and logging.

Today the activity keeps a field of type `h_2` obtained from `u2()` in setup. `showFragment` asks it for a transaction of type `m` via `a()`. `hideAllFragments` calls `j(...)` on each non-null fragment. Each tab case either calls `b(R.id.root, new ...)` to create its fragment or `l(...)` to bring it back, and the transaction ends with `e()`. `switchTab` sets five icons per tab through `b.h.b.b_2.d(this, id)`, and `checkLogin` and `onResume` log through `i_2.b(...)`. None of these names says what it does, so the fragment lifecycle here can only be understood by guessing.

The need is readability, not a functional fix. I want the field typed as `FragmentManager` from `getSupportFragmentManager()` and transactions as `FragmentTransaction`. The calls should read as `beginTransaction`, `hide`, `add`, `show` and `commit`. Icons should come from `ContextCompat.getDrawable`, and log lines should go through `Logger.d`. The same kind of cleanup is happening in sibling screens. The gesture settings and login screens move to `ContextCompat.getColor` and `DrawableCompat.setTint`, and those screens and the offline plan list point their `R` import at the app's own `com.melnovex.accounting.R`. Doing this screen in the same style keeps the codebase consistent.

The main risk is getting a mapping wrong. The call sites themselves make the intent fairly clear. The method taking a container id and a new fragment is the add. The one applied to every existing fragment before switching is the hide. The one applied to an already-created fragment in the else branch is the show, and the terminal call is the commit. I keep the call structure identical so the order of hide-all, then add or show, then commit is preserved. I could have replaced hide and show with `replace`, but that would destroy and recreate fragments and lose their state, which changes behaviour, so I stay with hide and show.

For the drawables I use the fully qualified `androidx.core.content.ContextCompat` inline rather than adding another import. The numeric resource ids such as 2131165351 stay exactly as they are. Renaming them to `R.drawable` names would be a separate step, and a wrong guess would show the wrong icon. In tab 4 the icons are still set only when `checkLogin()` passes, and otherwise the method returns early. That flow stays untouched. Tab 1 still builds its bundle with the title and `ApiUrls.examAreaUrl` after the add or show.

Swapping `i_2.b` for `Logger.d` assumes the logger is set up somewhere at application start. That probably happens in the application class, but it still needs a look. The other call sites of these helpers across the project also have to move, and the sibling files suggest that is underway. I should make sure nothing else still imports the old names once this file stops using them.

A test should pin down tab behaviour. Switching to each index shows exactly one fragment and hides the rest. Revisiting a tab reuses the existing fragment instance instead of adding a second one. Tab 4 with no token leads to the login screen and leaves the current tab's icons alone. Each tab sets the expected selected icon. A quick check that `onResume` and the login redirect still produce their log messages would cover the logging change.